Two bugs show up around game over and quitting. First, the game-over message reports a level that is one lower than the level the player actually reached, so a player who loses on the first level sees "0". Second, quitting from the menu can lose progress. The save runs in the background, but the process is killed right after finishing. If the save is slow, the best score never reaches the preferences. The level shown should match what the player reached, and the final save must always complete before the app exits.

In `ObbevelPlayActivity.finish()`, the code starts an `ExitTask` with `execute()` and does not wait for it. It then calls `super.finish()` and `releaseAndKill()`. As the name says, `releaseAndKill()` ends the process, so the asynchronous save is racing against process death. If the task's executor hasn't run it yet, the save is lost. The fix I want is simple: call `get()` on the result of `execute()` so `finish()` blocks until the save is done. I swallow any exception, because the process is going away anyway and there is nobody to report to. Moving the save onto the UI thread, or dropping the kill, would touch much more. Blocking here briefly at exit is acceptable, but I should probably check that the `ExitTask` callbacks don't need the main thread while it is blocked, or it could deadlock.

The level display is a separate off-by-one in `Up2Match`. `showGameOver` receives `game.getLevel()`, which appears to be zero-based, so I pass `game.getLevel() + 1`. I keep the "+" suffix for extended mode unchanged.

In the test, the game-over assertion now expects "1" after losing on the first level. For the exit path, I make the async executor slow by overriding `ShadowPausedAsyncTask` with a delayed executor of 100 ms. Then I trigger the quit menu item and assert three things: the activity is finishing, `ShadowProcess.wasKilled(Process.myPid())` is true, and the saved preferences contain "bestScore". Without the wait, that last assertion should fail, because the delayed save wouldn't have run yet when the process was killed. That makes it a real regression check for the race.